Several Robolectric screen tests each carry their own private copy of the same helper. It empties the MockWebServer's recorded requests by polling until nothing arrives within 100 ms, and returns what it collected. The copies are identical apart from which server field they read, so any change to the polling timeout or interrupt handling has to be made in every test class. The tests should share one implementation of this behaviour.

Today each test class, including this part-time screens test, defines a private static drain() that loops on server.takeRequest(100, TimeUnit.MILLISECONDS) until it returns null. It collects the requests into an ArrayList, restores the interrupt flag if interrupted, and returns the list. Callers use it in two ways. The @Before clear() method throws away leftovers and mid-test calls reset state before a click. The sent() helper scans the returned list for the request whose "m" query parameter matches. The same body appears in TaskAndExchangeTest, MineMoreScreensTest and MineScreensTest, each bound to its own static server. That is why it can't simply be inherited or shared as it is.

The test classes already statically import settle from TestServer, so I'll put the helper there as drain(MockWebServer) and import it statically. Taking the server as a parameter lets each class keep its own MockWebServer field without any other restructuring. Every call site becomes drain(server), and the private copies go away. In this file that leaves ArrayList, List and TimeUnit unused, so those imports go. MineScreensTest still uses List elsewhere, so it keeps that import. The shared version must keep the same 100 ms poll, return order and interrupt handling, so the sent() lookups behave as before. The existing tests passing unchanged is the check. No new assertion is needed.